SleepContentActivity has noisy, redundant casts in the code that reads entry counts from the heart-rate line chart and the sleep bar chart. These casts are there so the marker view can be built. The wrapped expressions are hard to read, and they keep an otherwise unused import alive. The code should be simpler, with no change in behaviour: the marker still receives both entry counts as before.

When the line chart already has data, the activity reads heartCount from the first dataset of mLineChart. It then builds MyMarkerView from the first dataset's entry count on mBarChart plus heartCount. Both reads wrap the chart data in explicit casts to LineData or BarData, and then cast the dataset to ILineDataSet or IBarDataSet. The charting library's typed getters probably already return these types, so the casts add nothing and only clutter the lines. The ILineDataSet import exists solely for one of these casts.

I'll call getData().getDataSets().get(0).getEntryCount() directly on each chart and drop the now-unused ILineDataSet import. IBarDataSet, LineData and BarData may still be referenced elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. The null check on mLineChart.getData() and the zero fallback stay as they are. The bar chart read still assumes data is present, just as it does now. Tidying the same kind of redundant cast in other classes fits alongside. A test only needs to confirm that the project compiles and that the marker view gets the same bar and heart counts as before.